Adding photos to a new plot currently overwrites the photos the user picked. Each chosen image is downsampled and recompressed back into its own path, so the originals in the user's gallery are silently degraded. The picked files should stay untouched. Uploads should still be the smaller compressed versions, and the test should check both things.

In AddPlotActivity.onActivityResult, each newly picked path is decoded at 1280x950 and passed to compressImageAndSaveAsJpg with the picked path as its target. That destroys the user's original. The same list, allSelectedPicture, drives both the grid and the addFarmland upload, so the path cannot simply be pointed somewhere else without affecting the grid. I'll write each compressed result to a new file in getCacheDir(), named "plot" plus System.nanoTime() plus ".jpg". A parallel uploadPicture list records the upload path for each entry in allSelectedPicture, and addFarmland sends that list instead. If compression throws and no copy exists, I fall back to uploading the picked file, which keeps the current behaviour of still adding the path on failure. The comment above onActivityResult also needs updating.

In the test, I'll read the bytes of both picked photos before pickPhotos is called. After the save, I'll assert those files are byte-for-byte unchanged. Then I'll list the cache files starting with "plot", sort them, and compare the last two against what the server serves at each URL. The sort only gives the right order because the nanoTime names have equal length, so the order probably holds, but it depends on that.